The shared RxHttp setup does not work as it should. Its calls into GsonUtil, JsonConverter, AppUtils and the Gson converter use short names that are unclear, and it may not compile as written. The result decoder is also wrong. Every response carries its payload as JSON text inside the string field "data", but the decoder hands the whole response envelope to callers as "data" instead of the parsed payload. Every typed request depends on this decoder, so each one gets the wrong data. The setup should build, and callers should receive the real payload as an object, an array or a plain string.

Right now `init()` gets Gson through `GsonUtil.a()` and builds the factory with a bare `GsonConverter(gson, JsonConverter.a)`. Nothing imports `GsonConverter` here, so that probably does not resolve. The version header comes from `AppUtils.b()`. I'm switching these to the named calls the other call sites are moving to: `GsonUtil.buildGson()`, `GsonConverter.create(gson, JsonConverter.MEDIA_TYPE)` and `AppUtils.getAppVersionName()`, and adding the import. The same renaming runs through the other call sites, such as `RxHttp.get`, `RxHttp.postForm`, `ToastUtils.showLong` and the `RomUtils.isXxx()` checks. This file needs to match them.

The real bug is in `setResultDecoder`. It reads `realData = jsonObject["data"].asString` and then never uses it for the branching. It runs `JsonParser.parseString(json)` on the whole body instead. The body already parsed as an object at the top of the decoder, so the `isJsonObject` branch always wins. `map["data"]` ends up as the entire envelope, with code, msg, time and the still-encoded data string inside it. The converter then parses that rebuilt map into the caller's type, so the payload fields never line up.

The fix is to run the same three branches on `realData`: a JSON object, then a JSON array, and otherwise the raw string. I thought about using `jsonObject["data"]` directly as a `JsonElement`. That doesn't fit, because the server sends the payload as a string holding JSON text, and `asString` already requires a primitive there. So parsing the string is what matches the data. I'll reword the comment above it to say that data must hold the payload as JSON text in a string.

Edge cases: an empty data string probably parses to JSON null and lands in the else branch as "". A plain word such as "ok" probably parses leniently to a primitive and also falls through. Text that isn't valid JSON, for example with embedded spaces, may make `parseString` throw, and I still need to check what the caller sees then. A body with no data field, or a non-primitive one, still throws at `asString`, as before.

Tests should pin down three cases. First, data is "{\"a\":1}", and the decoded `map["data"]` is that object, not the envelope. Second, an array string decodes to an array. Third, a plain string comes through unchanged. A last test should confirm that the X-App-Version header carries the app's version name.